ObserveCardsCoroutine's invoke casts its scope argument to coroutinecore.AccountInfo, but the receiver a suspend lambda gets is a coroutine scope, not account data. When launched, the cast can fail or mislead. The scope parameter should be typed as kotlinx.coroutines.CoroutineScope, matching the other coroutine classes.

Right now invoke takes (scope, completion), casts scope to coroutinecore.AccountInfo, and passes it to create. It then runs invokeSuspend with Unit on the fresh instance and returns Unit. The first argument of a SuspendLambda's two-argument invoke is the CoroutineScope it is launched in. A cast to an unrelated AccountInfo type will probably throw ClassCastException as soon as a real scope arrives. The name also wrongly suggests account data flows in. The same misreading shows up in several sibling coroutine classes, and they are being switched to CoroutineScope together.

The smallest fix is to import kotlinx.coroutines.CoroutineScope instead of AccountInfo and cast to it. The body and the Unit return stay as they are. I need to check that create's parameter types accept a CoroutineScope. I also need to check that AccountInfo has no other use in this file before I drop the import. A test should launch the coroutine in a real scope and confirm invoke returns Unit without a cast failure.